The tooltip helper exposes several alias names that all do the same thing: showSequence, showTargetSequence, createCircleTarget, createRectangleTarget, createRectTarget, buildTooltip and others. Card pages call them inconsistently, which is confusing. I want one name per operation and every card page using it.

Today TooltipHelper carries a block of wrappers the card pages call. createCircleTarget, createTooltip and buildTooltip with a radius all forward to createHintTarget. createRectangleTarget, createRectTarget, and the width/height overloads of createTooltip and buildTooltip all forward to createSizedHintTarget. showSequence and showTargetSequence forward to showHints. There are also canNavigate, which just calls canProceed, and showHint, which just calls showTooltip. Each page picked whichever alias it liked. This one calls showSequence with one rectangle target and circle targets, as AudioChoiceFragment does; the others use showTargetSequence or buildTooltip.

Rather than keep the aliases as deprecated forwarders, I am deleting them and calling the real methods directly. They add nothing, and overloads such as the two buildTooltip forms hide whether a target is sized or radius-based. In this card, wordsTable becomes createSizedHintTarget with its measured width and height. answerTable and checkButton become createHintTarget, with answerTable keeping its half-width radius. The call becomes showHints, and the isCardReady guard stays as it is. Every other caller has to move too: the other card fragments, MultiImageChoiceFragment's showHint, and probably whatever used canNavigate. A compile of the whole project should catch any I miss. A test should check that the hint sequence still shows the same targets in the same order with the same sizes.